The ad code around the export-success dialog no longer agrees with itself: each ad view calls its own differently named helpers for choosing the ad picture, reporting a click and opening the ad. The project should build again, with every ad surface sharing one behaviour.

Right now the dialog's ad click calls BaseActivity.openAd, then AdClickTracker.trackClick. loadImage gets its URL from AdClickTracker.getImageUrl. The banner holder and video list adapter use other names for the same jobs: recordClick, selectPicUrl and handleAdClick. The names don't line up, so the build probably breaks. I'm putting a single AdClickTracker object in place. pickPicUrl falls back to picUrl when the list is null or empty, and otherwise takes a random entry. reportClick does nothing when statAdId is null or empty. All callers, this dialog included, move to pickPicUrl, reportClick and BaseActivity.showAd. I still need to check that showAd exists with this signature.

The ad SDK callbacks in the other views also move to onRewardFinish, onAdShowed and destroy, so I'll check that those compile. A test should show that pickPicUrl returns picUrl for a null or empty list and otherwise returns an element of the list. It should also show that reportClick sends no request for a null or empty id.